The chat screen being added needs to reuse the upload manager's internal steps: uploading a file, uploading raw bytes, the plain upload call, smart image compression, applying a compression strategy, and deleting temporary files. Right now those steps are private to the manager object, so the chat code can't call them and would have to duplicate the logic. They should be reachable from elsewhere in the app module, including from Java-style call sites, without changing what they do.

Right now, inside QiniuUploadManager, uploadFile, performDataUpload, performUpload, smartCompress, the Compression.applyStrategy extension and the File.deleteIfExists extension are all private. The new chat activity, and other callers that probably come with it, want to drive uploads and compression directly. Copying that code would mean keeping two versions of the same upload paths in sync, so I'm raising each of these to internal. That keeps them inside the module without adding them to any wider surface.

The extension functions are awkward from call sites that want a plain static-looking call. For deleteIfExists I'm adding a one-argument overload that forwards to the extension. I give it @JvmName("deleteFileIfExists") so its JVM signature can't collide with the extension's. This matches the compatibility accessors being added alongside it in WebSocketManager and UserCacheManager. The extension's behaviour doesn't change: it only deletes when the file exists, so calling it twice from both the success and failure callbacks stays harmless. applyStrategy stays an extension on Compression, and callers will need it in scope.

Nothing else in these functions changes, so existing internal callers keep working. A test should check that deleteIfExists(file) removes an existing file and does nothing on a missing one. It should also check that smartCompress and performDataUpload can be called from another class in the module and still report success or failure through their listeners.